Some shop requests, such as fetching logistics info for an order, still go to the shop server over plain http rather than https. All shop calls should use https consistently, and the tests should catch any endpoint that slips back to plain http.

LogisticsActivity builds its getLogisticsInfo.do address as a hard-coded string with the http scheme and posts it through HttpClient2. So the logistics lookup goes out unencrypted while the rest of the app presumably uses https. Other screens probably have the same pattern: the password set and check calls and the address update also need their URLs looked at. The fix I'm making is to switch the scheme to https on each literal. Moving every URL to a shared base constant would be tidier, but it touches far more code than this needs.

Each test that drives one of these screens should prove the request did not arrive over plain http. The existing checks only confirm that a response came back, so they would pass either way. For the logistics test, I'll add an assertion after the list shows the header row plus entries (count of 3) that ShopServer did not receive getLogisticsInfo.do in clear. The same assertion goes in the password-manager and address tests for their endpoints. The fake server probably needs to record which scheme each path arrived on, and that still needs checking.